The least-recently-used queue that caches and request queues use is typed to CacheEntry. The objects we actually keep in those tables, such as ValueSource, are AbstractResource nodes, and they already carry the previousEntry/nextEntry links. Because of that they cannot go into the queue without being a CacheEntry. I want the queue to hold, return and walk AbstractResource nodes directly, with its ordering, polling and move-to-end behaviour unchanged. Nodes should be able to sit in a NodeTable and in this queue at the same time without a separate entry type. The documentation should then describe the types that are really used.

CacheEntryQueue is a circular doubly linked list around a sentinel, threaded through each node's second links, previousEntry and nextEntry. addLast first calls detach(0) on an entry whose previousEntry is non-null, then splices it in before the sentinel. first and next walk the list with a cursor without removing anything. pollFirst takes out whatever follows the sentinel, and size counts nodes until it gets back to the sentinel. The signatures of addLast, insert, first, next and pollFirst, the sentinel and the cursor are typed CacheEntry. The things the caches hold, ValueSource for one, extend AbstractResource, and AbstractResource already has those same two link fields and an unlinkFromQueue that clears them.

The fix is to retype the queue to AbstractResource throughout: the sentinel, the cursor, the parameters of addLast and insert, the return types of first, next and pollFirst, and the loop variable in size. AbstractResource is a concrete class, so new AbstractResource() still works as the sentinel. I could instead make ValueSource and its siblings extend CacheEntry, but that would add a layer whose only job is to carry links that AbstractResource already has. Retyping the queue to the class that owns those links is the smaller and more honest change.

The queue and its callers call detach(int), so AbstractResource needs a method by that name. I'll add detach as a thin wrapper that delegates to unlinkFromQueue, so both names behave the same. The ValueSource comments that point at CacheEntry's detach and second key need to name AbstractResource instead. The stray field comment about age being the second key duplicates the dispose doc, so it can go. Callers that store the results of first, next or pollFirst in CacheEntry variables will probably break at compile time, and each of them needs a look.

A test should put several ValueSource-like nodes into one queue and check the following. pollFirst returns them in insertion order and then null once only the sentinel remains. Calling addLast again on a node already in the queue moves it to the end and does not duplicate it. first and next visit every node in order and end with null. size matches the number of nodes. After detach, a node is no longer reachable from the queue and its links are cleared.